CenterSnapHelper has an unused local that reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap. It drags in imports (f0.ViewCompat, ViewPropertyAnimatorCompat, WeakHashMap) that do nothing and get in the way of a clean build. The class should compile cleanly with the same snapping behaviour.

In the snap-distance code, after the OrientationHelper null check, CenterSnapHelper assigns ViewCompat.sViewPropertyAnimatorMap to a local weakHashMap and never reads it. It then works out the layout direction directly from view.getLayoutDirection(). The local exists only to touch that static field. That forces three imports: ViewCompat from an unclearly named f0 package, ViewPropertyAnimatorCompat and WeakHashMap. The f0 reference is the one most likely to break compilation against the real AndroidX artifacts.

I could reroute the import to androidx.core.view.ViewCompat. But nothing here uses the map, and layout direction already comes from the View itself, so deleting the local and its three imports is the cleaner fix. Touching a static field probably has no side effect that matters here, but I will confirm that nothing depends on ViewCompat being initialised at this point. SpacingItemDecoration has the same dead local and gets the same treatment. A test should check that snap distances are unchanged for both LTR and RTL layouts.